The download screen has needlessly roundabout code: it compares the download size to the file length through an explicit long cast, and it logs progress numbers by boxing an int into an Integer just to turn it into text. It should be simplified to read plainly while logging and unzip behaviour stay the same, as part of a wider tidy-up.

In `downloadDone`, `downloadSize` is an `Integer` and `file.length()` returns a long. Writing `downloadSize == file.length()` unboxes to int and widens to long implicitly, which matches the current cast. The null checks on `file` and `downloadSize` come first and short-circuit, so unboxing a null never happens. Both versions compare by value, not by reference, because the other side is a primitive. The decision to unzip with `Decompress` therefore does not change.

For logging, `Integer.toString(percent)` and `Integer.toString(progress)` give the same text as `Integer.valueOf(...).toString()` without creating a wrapper object. The two `Long.valueOf(...).toString()` calls in `onProgress` could be simplified the same way, but I am leaving them alone here. The same kind of cleanup is going into the home and settings screens. No tests should be needed since behaviour does not change. A check that unzipping still starts only when the sizes match would be enough.